On the PK detail screen, tapping the share button or getting the "go to question list" signal before the detail has loaded crashes the app. The detail is still empty at that point. Until load() delivers a response, these actions should quietly do nothing instead of crashing.

In MYPKDetailActivity, the btnSave click listener calls vm.items.get().getWechat() directly. The getkneiposition() observer, on value 20, logs vm.items.get().getCategory() and then branches on the category code. The existing comment already says items holds no value until load() has delivered a response. So a quick tap on share, or an early emission of 20, dereferences null and throws a NullPointerException. I'm not sure whether 20 can arrive before load() finishes, since JoinpkFN is triggered by btnJoin. Guarding the observer costs nothing either way.

I'll add an early return when vm.items.get() is null, in both places. I could disable the buttons until the data arrives, but that needs state wiring in the layout or the view model. A simple guard keeps the fix inside this activity. A test should tap share and emit 20 before items is set, and check that nothing happens and nothing crashes. It should also check that the normal paths still work once items is populated.